On the track record list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. After a failed request, retrying should fetch the same page again.

In the load-more path, when there are more records, the code does page++ and then calls loadRecords(). The comment there already admits that page is not rolled back if the request fails. The onError callback only logs the error, shows hintView with "记录获取失败，请下拉刷新", and ends the list's loading state, which onFinished also does. The page counter stays one ahead of the data actually received, so the failed page is never requested again.

The smallest fix is to decrement page in onError. I could instead increment page only on success, but that would split the page bookkeeping between the caller and the success callback. I guard the decrement with page > 1 because the first page, probably loaded by refresh, must never go below its starting value. The stale comment needs updating too. A test should make a load-more fail, then trigger load-more again and check that the same page number is requested.